The mine header element has three small robustness problems. The default avatar and background asset streams are opened but never closed. When the click parameters lack a boolean key such as "needLogin", the unboxing throws, so the keys after it (needCert, needNavBar, helpUrl) are never read and keep their defaults. When the items JSON parses to null, adding it to the list throws, and the adapter is not notified. The header should close what it opens and treat a missing flag as false while still reading the other keys. A null items result should behave like an empty list.

Right now the asset block opens "avatardefault.png" and "mine_bg.png" inside one try and closes neither stream. Each open leaks an InputStream. I'll put both in try-with-resources, with the background stream nested inside the avatar's block. That closes each stream, and the existing IOException catch still prints the error. Nesting keeps the current behaviour, which the comment above it describes: if the avatar fails to open, the background is not set either. Splitting the two loads would be a separate decision, and I'm not making it here.

In the click handler, the casts like (boolean) onClickParams.get("needLogin") unbox a null when a key is absent. The resulting NullPointerException jumps to the catch, so later keys are skipped. Wrapping each read in its own try would be clumsy. Boolean.TRUE.equals(...) gives false for a missing key, a non-Boolean value, or a real false, and it never throws, so helpUrl is still read. The String casts for eventId and helpUrl stay as they are. A value of the wrong type for those keys could still throw a ClassCastException and be caught, which is unchanged. I'll rewrite the comment so it matches the new behaviour.

For the items list, GsonUtils.fromJson can probably return null for empty or "null" input. ArrayList.addAll(null) then throws, and notifyDataSetChanged is skipped even though itemsList was already cleared. A null guard lets the cleared list be shown and the adapter be notified. Tests should check three things. With "needLogin" absent and "needCert" true, needCert must come out true. A non-Boolean flag value must read as false. A "null" items payload must leave an empty list and still notify the adapter.